FileUtil has some small pieces of clutter. The temp-image save method declares a path variable early and then assigns it only to return it, and getFileFaceRecord builds a File into a local just to return it. Tidy these so the methods read directly, with no change in behavior.

The temp-image helper falls back to "temp_image.png" when fileName is null or empty. It then builds a File in context.getCacheDir(), writes inside a try block, and prints any exception. After that it stores tempFile.getAbsolutePath() in a String declared after the file-name fallback and returns that. getFileFaceRecord does the same kind of thing: it assigns new File(context.getFilesDir(), "face_record.m4a") to a local and returns the local. Neither local does anything. Returning the expressions directly removes the noise. The write path and the exception handling stay as they are.

This is part of a wider naming and cleanup pass. It is a pure refactor, so callers need no change. The method still returns the absolute path even when the write fails, which is the same as now. A test should check that the returned path sits under the cache dir, uses the default name when the input is null or empty, and that the face record file resolves to face_record.m4a in the files dir.